Tapping a letter in the quick-start app picker's alphabet index should scroll to the first app whose pinyin begins with that letter. The prefix check belongs in a shared helper so that letter matching behaves the same way wherever the project needs it.

Right now scrollToLetter walks adapter.data, casts each entry to CustomizeQuickBean, and calls Kotlin's startsWith on pingYin with the tapped letter. On the first match it builds a LinearSmoothScroller that snaps to start. I want the prefix test to go through a shared StringPrefixMatcher.startsWith(text, prefix) in the unnamed package, next to StringDecryptor, and not stay an inline call. That keeps the matching rule in one place for other screens. The loop, the cast and the scroller stay exactly as they are. I'm not changing the matching semantics here, such as case folding or locale. Whether the helper differs from plain startsWith depends on how it is written, and I still need to check that.

I need to confirm the helper's argument order is text first, then prefix. I also need to know how it handles an empty pingYin or an empty letter, because plain startsWith("") returns true. A test should pin down three things: the first matching index is the one chosen, a non-matching letter leaves the list where it is, and an empty prefix behaves the same as before.